When the payment plan screen opens the payment-method picker, the request code is a bare 1001 literal. A nearby comment tells readers it must match a constant whose name says "result code", though it is compared against the request code. This is misleading and fragile. The launch and the result handling should share one clearly named request-code value, so they cannot drift apart.

Today PaymentPlanActivity launches PaymentMethodActivity with startActivityForResult and a literal 1001. onActivityResult checks requestCode against the private constant resultCode_paymentMethod, which is also 1001. The two only agree by coincidence of value, and the launch site carries a comment warning that they must match. The constant's name also suggests it belongs to resultCode, the parameter that is compared with RESULT_OK. That invites a future bug where someone compares the wrong parameter.

I'll rename the constant to RequestCode_PaymentMethod and use it at the launch site as well as in the requestCode comparison. That takes the literal away, and the "must match" warning goes with it. I'll trim that comment down to the part that still tells the reader something: the progress overlay stays visible until onActivityResult hides it or continues the payment. The value stays 1001, and no other behaviour changes. A field declared later in the class can still be referenced from the earlier method.

I should probably search the rest of the file for any other use of the old name or the literal. A check worth keeping: choosing a method and returning RESULT_OK still reaches the same branch that shows _viewProgress. The value 1001 itself is unchanged.